HomeDialog's progress setter takes a parameter named `process`, which is misleading when it really means a 0–100 download progress value. The description-text handling also keeps a throwaway temporary variable. Tidy both so the dialog code reads clearly, with no change in behaviour.

`setProgress` takes an Int called `process`. It writes that value to `binding.progress.progress`. When the value equals exactly 100, it makes `tvInstall` visible and attaches a click listener. The name `process` looks like a typo for "progress", and it reads badly next to the progress bar it feeds. I'm renaming it to `progress`. The body is unchanged: same assignment, same exact `== 100` check, same install-button reveal. In Kotlin, though, parameter names are part of the call surface for named arguments. So I need to check whether any caller writes `setProgress(process = ...)`. Those calls would need updating, and no other file is touched.

In the description block, the branch for the literal two-character "\n" sequence stores `des.replace("\\n", "\n")` in `str` and then assigns it. I'm inlining that into the `tvDesc.text` assignment. Both branches still behave the same.

Tests should pin down three things:
- Text containing the escaped sequence shows as multiple lines.
- Progress below 100 leaves the install button hidden.
- Exactly 100 reveals it.